When a Tenor search fails, whether on the first search for a tag or when loading the next page, the screen learns nothing. A network error or an empty response body is silently dropped, so any loading indicator is left hanging and the user gets no feedback and no chance to retry. Both failure kinds should be reported as an error state to whoever observes the view model, consistently across the Tenor screens.

Today both callbacks in TenorSearchViewModel, the initial searchByTag and the paged search from nextPosition, have an onFailure that does nothing except say failures are ignored. In onResponse, only a non-null body is handled: it posts to mediaList or pagedMediaList, and for the first search it also advances the cursor through setNextPosition. A null body falls through silently. So an observer waiting for a list never gets a signal for either kind of failure. BaseViewModel already offers setState, and state 3 probably serves as the error or finished signal elsewhere; the detail view model uses state 3 to close its progress dialog. I report a Throwable failure as setState(3, t, null). A null body becomes setState(3, null, null) in a new else branch. That way the observer can still show whether there is a cause.

I keep the null-body path otherwise inert: the cursor and both lists stay untouched, and I update the comment to say so. The trending view model needs the same onFailure change for its four calls, so the screens agree. I'm not changing the crash on a result with no media collection, which is a separate matter. Tests should pin down both failure paths. An onFailure call must emit state 3 carrying the throwable. A null body must emit state 3 with a null cause and leave nextPosition and the posted lists unchanged. A normal body must still post the list and emit no state 3.